The binding classes each expose their layout root under a different numbered field name: rootLayout2, rootLayout3, rootLayout5, rootLayout6, rootLayout7 and rootLayout8 here. Callers have to remember which number goes with which screen. Every binding should expose the root under one consistent name, rootLayout.

In OnboardGuideBinding the root ConstraintLayout comes from bindings[0]. It is stored in a public final field named rootLayout8, and its tag is cleared in the constructor. The number in that name carries no meaning that the code explains, and it differs in each sibling binding. SearchConnectBindingImpl, HomeScreenBinding, OnboardingBindingImpl, ToolbarScreenBinding and MainActivityBinding all do the same thing under their own suffix. I will rename the field to rootLayout here, along with its assignment and setTag call. I will make the same rename in those sibling classes and in the MainActivityBase doc comment that mentions rootLayout5.

I am not moving the field up into a shared base class. The bindings extend different parents, so a plain rename is the least disruptive option. The field is public, so every reference to rootLayout8 and the other numbered names still needs a search across activities and fragments, or the build will break. The cast of bindings[0], the handling of the nullable banner in slot 2, and the dirty-flag setup all stay the same. A test should inflate the layout and check that rootLayout is the root view and that its tag is null.